When the station assist lookup is cancelled, for example because the user types again or the screen closes, the repository treats the cancellation as a failed lookup and emits a failure state. Cancellation should instead stop the work quietly, without reporting a failed lookup, and should propagate to the caller.

The assist lookup calls transitRemoteDataSource.getAssistCandidates(query), maps the result with mapAssistResponse(), and emits it on assistStationFlow. All of this sits inside a try block with a single catch (e: Exception). Per its comment, that catch emits a null list to mark a failed lookup. In Kotlin coroutines, CancellationException is an Exception, so a cancelled job lands in the failure path. It emits a spurious failure state and swallows the cancellation, which means the coroutine does not stop the way structured concurrency expects.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it unchanged. I am choosing that over checking the exception type inside the existing catch, or narrowing the catch to specific I/O exceptions, because it keeps the current failure handling exactly as it is. It also needs only one new import.

A test should cancel the collecting or calling job while getAssistCandidates is suspended. It should then assert that no null failure state reaches assistStationFlow and that the job ends cancelled. A companion test should confirm that an ordinary exception still produces the null failure state.